GlassDefaults, which holds the default settings for the glass cluster system, declares every value with unreadable, fully qualified type and factory names: an offset spring, a shadow colour, tint and edge colours, a border width, a corner shape and a private blur radius. Nobody can tell at a glance what these defaults are. Even the shadow-colour doc comment only restates the calls. The defaults should be written in the ordinary Compose vocabulary of springs, colours, dp values and rounded-corner shapes, with the same values as today, so that maintainers can read and adjust them.

Right now GlassDefaults defines offsetSpring as a spec built from a call with 1f and 1500f, and shadowColor as a base colour with an alpha of 0.14f. tintColor and edgeColor come from one shared factory call. borderWidth is that dimension type at 1, borderShape is a shape built from the dimension at 16, and the private blurRadius is also 16. None of the type names say what they are. The doc comment on shadowColor just repeats the calls, so that comment documents nothing.

I plan to declare each value with its real Compose type. offsetSpring becomes FiniteAnimationSpec<Offset> built with spring(dampingRatio = 1f, stiffness = 1500f). shadowColor becomes Color.Black.copy(alpha = 0.14f), and tintColor and edgeColor become Color.Transparent. borderWidth becomes 1.dp, borderShape becomes RoundedCornerShape(16.dp), and blurRadius becomes 16.dp while staying private. I'll rewrite the shadowColor comment to say what the colour is. Keeping the named argument labels on spring makes it clear which number is damping and which is stiffness. Typing borderShape as RoundedCornerShape rather than a general Shape matters because GlassStyleValues.shape and the shape accessor in GlassRuntimeConfiguration also move to RoundedCornerShape, so the types have to line up. shapeType and the rest of the object stay as they are.

These constants feed the defaults of GlassStyleValues. That data class says its defaults equal the numbers baseStyle sets, so every value must stay exactly the same: alpha 0.14f, stiffness 1500f, damping 1f, 1dp and 16dp. The other files that read these fields get the same readable types, and those still need a look. A test should check that a fresh GlassStyleValues has these exact defaults and that applying baseStyle to it changes no field.